In the WeChat login callback of WXEntryActivity, the user's level from the server response sits in a local variable named in all caps, LEVEL. The name reads like a constant. Other locals in the same block use lowercase, such as from_my_help_count and volunteer_type. The same value is also wrapped in redundant parentheses where it is passed on. Please clean this up so the code follows normal Java local-variable naming and is easier to read. Behaviour must stay the same.

When the result field equals "1", the success branch reads "level" from result_str into a local called LEVEL. It then uses that local three times: in the Log.e call tagged "Login_User", in loginUser.setLevel((LEVEL)), and in CacheHelper.setToCache("level", (LEVEL)). The uppercase name suggests a static final constant, but it is an ordinary per-call local. The extra parentheses around it do nothing. Both make the login code look stranger than it is, and nothing is actually broken.

I'll rename the local to lowercase level and drop the redundant parentheses at the two call sites. I'm not switching to camelCase for the whole block. The neighbouring locals use snake_case (from_my_help_count, to_my_help_count, volunteer_type), so renaming them all would widen a small cleanup for no clear gain. The one glaring oddity is the all-caps name. The new name does not clash with anything else in the block. The setter and the cache key are both already named level, so the lowercase name reads naturally beside them.

The rename affects only this method's locals. The same value still reaches the log message, setLevel, and the "level" cache key, so runtime behaviour is unchanged and no other file needs touching. A test, if any, would mock a successful login response with a known level string. It would check that loginUser.getLevel() and the cached "level" entry both equal that string, which stays true before and after.